Several screens call the shared image picker by method names that it does not have, and each screen uses different ones. The class-creation screen, for example, opens the gallery, registers a new camera photo and implements its pick listener under names that do not match. Every screen should use the picker's one real API, so the project builds and picking images works.

The class-creation fragment talks to the `ImagePicker` singleton in three places. Its anonymous pick listener overrides `onImageSelected`. Its gallery button sets a select limit of 1 and calls `openGallery(this, 2, false, imagePickListener)`. After a camera result with a non-empty take path, it calls `ImagePicker.addToGallery` before building an `ImageItem`. The picker class defines `pickImages` to open the grid and `galleryAddPic` to register a new picture. Its listener interface has an `onImageRemoved` callback, which the other screens implement next to `onImagePickComplete`. None of the old names exist there, so the fragment cannot compile. The other screens have the same problem under other names: `openPicker`, `notifyGalleryChanged`, `getTakePhotoPath`, `addSelectedImage`, `clear`, `onImagePicked` and `onImagesPicked`.

I am renaming the callers instead of adding aliases to the picker. Aliases would keep several names for the same call. The arguments stay the same: select-from 2, no camera tile, and the same listener. The empty `onImageRemoved` body means nothing changes there. This fragment's other listener method and the remaining screens still need a look to confirm they match the interface. A check should cover that the project compiles, that a gallery pick returns a single image, and that a camera photo reaches the preview.